The menu test that checks which activity each building opens reaches the tutorial by tapping hard-coded screen coordinates (770, 450) rather than the guide button itself. That breaks whenever the layout or screen size changes, and it hides what is actually being tested. The test should reach the tutorial by pressing the guide button directly, and the helper's interface should stop carrying coordinates that no other call uses.

Right now `opens(words, x, y)` starts a `MenuActivity` and does one of two things. If `words` is null it taps at the raw point (x, y). Otherwise it taps the building labelled `words`. Only the tutorial case passes null, with 770, 450. Every other caller passes a throwaway 0, 0. So the coordinates exist to serve one fragile case. It only works if the guide button happens to sit under that point.

I'm going to drop the coordinates and have the helper take just `words`. When the string ends with "Button", I'll treat it as the name of a field on the activity and press it through `SocialTest.press(menu, menu, words)`. That is probably the existing helper that looks up a view field by name and clicks it, so it needs a quick check that it accepts these arguments. Anything else still goes to `Play.tap(menu, words)`, so building taps behave exactly as before. The tutorial call becomes `opens("guideButton")`. One edge: a building label ending in "Button" would be misrouted, but none of the labels used here (Battle, Research, Market, Shop) do. The test should still pin down that each building and the guide button start the expected activity, and that Shop stays locked until `Session.profile.wins` is raised.